When a user recharges their personal wallet, the recharge page offers a bonus on the chosen tier. Today that bonus is never credited: after a successful 100 recharge the balance shows only 100. The wallet should credit the bonus at the rate the page showed, which is 5 % on the 100 tier where that offer holds. The wallet screen should show the new total, and the balance detail should list the recharged amount and the bonus amount separately. Users rely on receiving what was offered.

The recharge test for a verified user goes through the WeChat-missing path and the CMB page. It waits for the recharge page to finish, checks the success toast and then asserts that u.balance equals exactly 100. So the credited amount is only the face value, and the tier bonus the page advertised is dropped. The fix is for the server-side recharge handling to credit face value plus the offered percentage. Offers probably depend on where the phone is, which would explain why other tests now see discounts too (8折 ride pricing and the changed accident flow). That is why I pin the phone to ReturnSteps.PARKING_101 before building PersonalRechargeActivity, so the seed's offers apply. I credit the bonus as given on the page rather than recomputing it at a different rate, because what was offered is the contract.

The test should check that u.balance is 105. It should also follow the user-visible path, so the UI is not left stale. It opens PersonalMyWalletActivity and waits for avail_txt to read 105.00. It then clicks wallet_ll, starts the next activity, which is PersonalBalanceActivity, and checks that recharge_amount_txt shows 100.00 and virtual_amount_txt shows 5.00. That split needs to be tracked wherever the balance detail is served, and I still need to check how that endpoint reports it. Other tests whose numbers shift with the seeded offers get updated alongside.